The standalone event classes under the events package are being folded into grouped containers, and the standalone BannerVisible class goes away with them. LocationFinder still imports and posts that top-level class when location permission is denied, so it stops compiling. It has to post the grouped banner event instead, so the banner still shows.

LocationFinder's permission callback posts a new BannerVisible in onDenied. The class is imported from the events package as a top-level type. Event types are being consolidated into nested groups inside GameEvents and AppEvents, so that standalone class is going away and this import will break.

I could import the nested class directly, the way one plugin imports GameEvents.Lobby.OpenUrl. Instead I'll import GameEvents and post GameEvents.Banner.BannerVisible. That matches how the navbar and the main panel code reference grouped events, and it makes the group clear at the call site.

Nothing else in this file changes. onDenied still posts through the same post helper, and the surrounding return true path stays as it is. Subscribers to the old BannerVisible probably need updating to the nested type, or the banner will silently stop appearing, so those handlers still need a look. A test should deny permission and confirm that a GameEvents.Banner.BannerVisible event reaches the bus.